On the desk 2 pre-sanction screen an inspector can attach a document either by photographing it or by picking a PDF from the device. A picked PDF is saved and shows up in the grid of geotags under "Document", but tapping that cell sends it to the same full-screen image view used for photos, which cannot display a PDF. A PDF geotag should open in a PDF viewer at its stored address, the way PDFs already open from the document lists. The inspection test should cover attaching a PDF alongside photos and opening it.

Right now a tap on any cell in the sectioned geotag grid calls `itemClickListener.itemClicked(item)`, puts the item in `MySingleton` and starts the image activity. That works for camera photos and photographed documents, because both are images. A PDF picked through the upload button is also listed as a geotag item, and nothing in this click path checks what kind of file the item points to. So a PDF goes to an image view that has no bitmap to show.

The smallest fix is in the click handler of `SectionedExpandableLayoutHelper`. If the item's `getUrlPath()` is not null and ends in ".pdf" (ignoring case), I start an `ACTION_VIEW` intent on `Uri.parse` of that path and return. Otherwise it falls through to the image path as before. `itemClicked(item)` still runs first for every item, so whatever the listener does is not affected. I could instead teach the image activity to render PDFs, but the document lists already hand a PDF URL to an external viewer. Doing the same here keeps one behaviour across the app and keeps PDF handling out of an activity built for bitmaps. The null check matters because some items may not have a URL path yet, and the lower-casing handles a ".PDF" extension.

In `PreSanctionDesk2Test`, the `addGeotag` helper only knows "Site photo" and "Document", and both go through the camera. I add a "Document (PDF)" case. The spinner still has only "Document", so the helper chooses the part of the title before " (". It then clicks `btnUploadCertificate` and picks the first chooser entry, where photographing uses the third. It takes the started-for-result intent, also drains the next started activity, and asserts request code 2. It writes a tiny "%PDF-1.4" file into the app's external files directory and returns it through the "PickFile" extra with `RESULT_OK`, then settles. The photo branch stays as it is.

In the inspection test I add a fourth geotag, "Survey map", as a PDF after the photographed 7/12 extract. The grid then has six cells instead of five. The "Document" header at index 3 now reads "Document 2", since the photographed document and the PDF share the title. The PDF is the last cell, at index 5. Clicking it must start an `ACTION_VIEW` whose data matches a files-service URL with a numeric name and a ".pdf" extension. That pins down both the branch and that the stored upload, not the local file path, is what opens.

The existing checks on cells 1, 2 and 4 stay. They open the image view with the remark and the map link, so the grid indices of the photos must not shift. That holds because the PDF sorts after them within "Document". The `remarks` array covers those indices only and is left alone.

The stored geotags for the application become four. The per-row loop checks latitude, longitude and address, and also checks that only camera photos are stamped. The stamping check reads the stored file as an image, which makes no sense for a PDF. So I limit that loop to the first three rows, which are the photos and the photographed document. This probably relies on the store returning rows in insertion order, which I should confirm.